The calendar toolbar reads its navigation icon and spinner layout from toolbar configuration fields whose names are too generic (navigationIcon, layoutResId). It is unclear what each one is for. Give them names that state their role, the up-arrow icon and the calendar spinner layout, without changing how the toolbar looks or behaves.

Today CalendarToolbar takes `toolbarManager.toolbarConfiguration` and uses two of its fields. In `init` it passes `config.navigationIcon` to `toolbar.setNavigationIcon`. In the spinner setup it inflates `config.layoutResId` with no parent and then looks up `R.id.spinner` inside the inflated view. Both names hide what the value is for. `layoutResId` gives no hint that it must be a layout holding a view with id `spinner`. `navigationIcon` doesn't say it is the up affordance used alongside DISPLAY_HOME_AS_UP in calendar mode. I am renaming the fields to `upIcon` and `calendarSpinnerLayout`. A wrapper accessor is another option, but it would leave the vague names in the configuration type and keep two names for the same value.

The configuration class and every place that builds or reads it have to be updated in step. Other toolbars that read these fields probably exist and still need checking. This is a rename only, so the drawable and layout IDs stay the same. A test should confirm that the toolbar still shows the configured up icon and that the inflated spinner view is found and gets the adapter.